The gestures settings screen leans on several in-house helpers: a custom app picker dialog with its own builder and parameter object, a holder that resolves the preferences file name, and a separate host abstraction for reaching the activity. These duplicate what AndroidX already offers and add code that has to be kept in step by hand. The screen should use the standard AndroidX pieces instead. The user-visible behaviour must stay the same: the app picker lists the launcher apps with no "none" entry, picking one updates the gesture's summary on the main thread, and stored gesture keys are still found.

Today `GesturesFragment` builds its app picker through `AppPickerDialog.AppPickerBuilder`. It fills an `AppPickerParams` object by hand with the `AppListAdapter`, an `AppPickListener` and `includeNone = false`, then calls `show()`. To find the stored keys it reads the file named by `PreferenceScreenHolder.getPrefsName(context)`. To reach the activity it goes through `getActionPreferenceHost()`, both inside the key loop and when it posts the summary update for a picked app.

None of this needs custom types. `androidx.appcompat.app.AlertDialog.Builder` already takes an adapter and a click listener in one `setAdapter(adapter, listener)` call. A Fragment already exposes its `FragmentActivity` through `getActivity()`, and that is enough to call `runOnUiThread`. `PreferenceManager.getDefaultSharedPreferences(context)` provides the shared preferences. So I will swap the imports and call sites over to these and drop the in-house helpers.

I also considered keeping `AppPickerDialog` and only trimming its params object. A stock `AlertDialog` with an adapter simply lists the adapter's rows. It has no "none" concept at all, so `includeNone = false` needs no replacement. The existing comment about the picker offering no "none" entry still holds. `AppPickListener` must work as the dialog's click listener; its type needs a check, since `setAdapter` wants a `DialogInterface.OnClickListener`. Inside `onCreatePreferences` I will also grab the fragment's `PreferenceManager` through `getPreferenceManager()` right after loading the XML. For now nothing uses that local, so it may be worth dropping if it stays unused.

The riskiest point is the storage switch. The loop over stored keys is only correct if `getDefaultSharedPreferences` points at the same file that `PreferenceScreenHolder.getPrefsName` used to return, and that the preferences on this screen actually write to. This still needs a look. If the names differ, the loop would see a different set of keys, or none. Separately, `findPreference(key)` may return null for a stored key with no preference on this screen, and that null is passed on unchanged. The swap does not fix that.

The second edge case is `getActivity()`. The code comment says the label callback may be invoked off the UI thread. If that happens after the fragment is detached, `getActivity()` returns null and the `runOnUiThread` call would throw. Whether the old host accessor guarded against that needs checking. If it did, I should add a null check before posting the new `AppLabelUpdater`. That class only holds the fragment, preference and `LauncherActivityInfo`, and calls `setAppLabel` when run. The other removed helper classes probably have no other users once this fragment stops using them, but I will search before deleting them.

A test should pin down a few things. Opening the picker shows a dialog whose rows match the launcher activities from `AppListAdapter`, with no extra "none" row. Tapping a row routes through `AppPickListener` and ends with the target `ListPreference` summary set to the app's label, applied on the main thread. A further test should seed the default shared preferences with a gesture key and check that the key loop finds it, which would catch a mismatched preferences file.